The type for entries on the attack history screen is named `MessageEvent`, and its `message` field holds a formatted date, not a message. Both names mislead anyone reading the history and page-view code. They should describe an attack record and its date. Behaviour must not change.

Right now `MessageEventFactory.read` builds a `MessageEvent`. It reads the time, the kind byte and the outgoing flag, then two `ItemDrop`s. It then stores `DateFormatter.format(FlagsReader.readRecord(reader), true, false)` into a field called `message`. So the "message" is really a formatted date. `AttackHistoryScreen` holds these entries, and `PageViewScreen` draws that date as its page heading. The class is used only as an attack-history entry, so I am renaming it to `AttackRecord` and the field to `date`. I am keeping the factory's name, because it is the entry point `AttackHistoryScreen` calls. Renaming it too would widen the change for little gain.

Every user of the old names has to move together. That means the factory's return type and local variable, the entries array in `AttackHistoryScreen`, the `pages` array and its cast in `PageViewScreen`, the `page.message` read, and the cast in `ForumTest`. The class's own `write` method must use `date` as well. The read order and the formatter arguments stay exactly the same. The existing test should still pass: it picks "История нападений", checks `second.item` on the first entry, and opens `PageViewScreen`.